The delegates library has renamed its per-item delegate type, so the menu adapter no longer lines up with the library's naming. MenuAdapter should refer to the library's current adapter delegate type in its view-type lookup, view holder creation and binding paths. The settings menu must keep rendering and binding rows exactly as before. This is purely a rename follow-up, and it keeps the adapter compiling against the updated delegates package.

MenuAdapter pulls delegates out of the DelegateManager's SparseArrayCompat and casts each one to ItemDelegate. This happens in three places. The view-type lookup walks the array and returns the key of the first delegate whose matches(dataSource, position) is true. onCreateViewHolder fetches the delegate for a view type and calls createViewHolder(parent). The bind path fetches the delegate for holder.getItemViewType(). The delegates package now names this type AdapterDelegate, so the import and the casts have to follow. Otherwise this file stops compiling.

I am keeping the change to a straight type substitution and not reworking the lookup. The loop still tries delegates in sparse-array key order, which is hash-code order, and the first match still wins. The existing comment warns that enum hash codes can differ between runs, so when several delegates match, the choice can vary from run to run. That ordering issue deserves its own look, but mixing it into a rename would hide whether the rename changed behaviour. Apart from the import and these three places, nothing else in the file uses the old name. OnOffSettingDelegate and OpenModuleAdapter probably need updating to extend or implement the renamed type too, and I still need to check them.

A test should build a MenuAdapter with the settings delegates and a sample data source. It should check that each position resolves to a view type, that onCreateViewHolder returns a ViperViewHolder for that type, and that binding reaches the right delegate. It should also check that a null data source still throws the "Items datasource is null!" exception.